When a day's recording schedule has unset hours before a set hour, the saved schedule string shifts every later hour earlier, so the camera records at the wrong times. Gaps must keep their hour as "not recording" so each hour stays in place. Also, tapping save more than once stacks ten-second timeout checks, and an earlier save's timeout can still fire while a later save is in progress.

Right now list2String walks the RecordInfo list and appends two identical characters per entry, for example "11" for RECORD_TIME. Hours with no map entry contribute nothing, so the string position of each later hour depends on how many entries came before it, not on its real hour. The hour appears to come from position / 8, so I keep a running hour counter. Before each entry I pad "00" for every hour between the counter and that entry's hour, then move the counter one past it. Gaps after the last set hour still add nothing, and an empty list still gives "". The update relies on the list being sorted by position, which it probably is but I should confirm. A test should cover a gap at the start, a gap in the middle, a full day of 48 characters, and an empty list. I also update the comment to state the new rule.

In the save path, each save posts a new anonymous Runnable with postDelayed for 10 * 1000 ms, and nothing ever cancels it. I keep the pending runnable in a saveTimeout field and remove it from the handler before posting a new one. Then only the latest save's timeout can send TIME_OUT. Whether the fragment should also cancel it when a save succeeds or the view goes away still needs a look.